The date utility's formatting methods have vague names. A bare `format` formats a timestamp with a pattern, and another method formats a seconds count as a duration. Callers across the app are hard to read. Rename them to clearer names, and update SportFragment and every other call site so behaviour is unchanged.

The DateUtils helpers are being renamed. The timestamp-plus-pattern formatter becomes `formatDate`, and the seconds-duration formatter becomes `formatHms`. In SportFragment, the daily step-upload check formats `currentTime` and `lastStepUpdateTime` as "yyyy-MM-dd" and compares the strings to decide whether both fall on the same day. Those two calls have to switch to `formatDate`. The pattern and the comparison stay exactly as they are, so the same-day logic still works, including across midnight. The ClearRunIn12 handler posts MSG_RANDOM_REFRESH with a random delay of (nextInt(15)+20) seconds. That helper is also being renamed, to `sendEmptyMessageDelayed2`, so the call moves over with the same arguments and delay.

I'm renaming call sites rather than keeping deprecated aliases, so every user fails to compile until it is fixed. That includes the service, the share board, the order, message, lottery and relay screens, and probably more. Because of that, I grep the whole project for the old names. A test should confirm that `formatDate` on known timestamps gives the same strings as before.